The chat-room and instant-messaging managers used by the live-class chat have method names that say little about what they do. Sending takes a message type but its name does not say so, and joining, leaving and loading history use names that do not match one another. Incoming messages also reach the manager through a static helper rather than through the manager itself. The wanted outcome is one clear, consistent set of names, with every caller, the live chat screen included, moved over to it. Chat behaviour must stay exactly as it is.

Today the live chat fragment sends a message through `ImChatManager.getInstance().sendMessage(msgBody, 1, callback)`. The `1` is a message type that the name never mentions. It joins with `joinChatRoom`, loads history only in the join-success callback through `getHistoryMessages(chatRoomId, 50, ...)`, which appends up to 50 earlier messages after any that already arrived, and leaves with `quitChatRoom`. Elsewhere, the message listener pushes each received batch into `ImChatManager.notifyNewMessages(manager, list)`, a static that takes the manager as an argument. I am renaming these to `sendMessageWithType`, `fetchHistoryMessages`, `joinRoom` and `leaveRoom`. The listener will call `dispatchNewMessages` on its own manager instead.

I could keep the old names as deprecated wrappers next to the new ones. Two names for the same call invite drift, though, so I would rather move every caller in one go and let the compiler find any I miss. In this fragment only the call sites change. The send callback, the load-history-after-successful-join order, and the leave guard all stay as they are. The guard skips an empty `chatRoomId` and clears the id after leaving, so a second call from the event or from `onDestroy` does nothing.

Other screens that use these managers still need a look, because they have to switch names too. A test should pin down the behaviour the rename must not change. History loads only after a successful join and lands after messages already present. Leaving twice triggers only one leave. A received batch reaches the listeners through the manager.